The login progress screen, which shows a stepped count while a membership migration runs, calls the image loader, the Bolts task library and the support library through short, unclear names and by writing raw builder fields such as `q`, `h` and `j`. Nobody can tell what the avatar options, the background task wiring or the timeout dialog do without mapping each letter by hand, and the code cannot be checked against the libraries' documented public API. Rewrite it to use those libraries' public, named API, with the screen behaving exactly as it does now.

Today `LoginProgressActivity` extends `android.support.v7.app.m`. It builds its avatar display options on an `e_2` instance by setting fields `q`, `h`, `i`, `g`, `j` and `m` directly, then finishes with `a(Bitmap.Config.RGB_565).a()`. It shows the avatar with `f_2.a().a(...)`. It starts the migration with `bolts.o`, `bolts.l.a(...)`, `taskSource.b.a(..., bolts.l.c)`. The timeout dialog is a chain of `a` and `b` calls on `android.support.v7.app.l`. It probably works, but nothing in the code says what it means, and writing builder fields directly ties it to internals rather than the library's public surface.

I'll map each call by what it does. The options fields become builder calls. `q` is the circle displayer, so `displayer(new CircleBitmapDisplayer())`. `h = false` becomes `cacheInMemory(false)` and `i = true` becomes `cacheOnDisk(true)`. `g = true` becomes `resetViewBeforeLoading(true)`. `j` becomes `imageScaleType(IN_SAMPLE_INT)`. `m = true` becomes `considerExifParams(true)`. The closing pair becomes `bitmapConfig(RGB_565).build()`, and the loader call becomes `ImageLoader.getInstance().displayImage`. For Bolts, `o` is `TaskCompletionSource`, `l.a` is `Task.callInBackground`, `.b` is `getTask()` chained with `continueWith`, and `l.c` is `UI_THREAD_EXECUTOR`. The base class becomes `AppCompatActivity`, and the dialog builder becomes `AlertDialog.Builder`.

The risky part is the dialog chain, because the same letters are overloaded. `a(false)`, `a(String, listener)` and the bare `a()` are three different methods. `b(String)` and `b(String, listener)` are two more. I have to resolve them by argument types and by what the behaviour needs. The boolean one is `setCancelable(false)` and the single-string `b` is `setMessage`. The retry button, which posts a delayed runnable, is `setPositiveButton`. The cancel button, which calls `finish()`, is `setNegativeButton`, and the trailing `a()` is `create()` before `show()`. Swapping positive and negative would still compile and silently change which button finishes the activity, so I'll read each listener body rather than trust letter order. The try/catch that only logs a failure to build or show the dialog stays as it is.

I could have kept the field writes and only renamed the types, but that keeps the dependence on builder internals. The named setters are the documented way and read clearly. I'll leave the `"drawable://2131231055"` URI untouched even though a numeric resource id in a string is fragile. Changing how the avatar resolves is a separate concern from this cleanup.

The same pattern runs through the comment row holders: `NotzzCommentViewHolder`, `FanFeedCommentHolder` and `CommentViewHolder`. They need the same option mapping, including `showImageOnFail(R.drawable.default_avatar)` where `c` was set. Their bare `@BindView` annotations also need explicit `R.id` values, or ButterKnife has nothing to bind. Other files using these libraries through the same short names probably need the same treatment, and I'll still need to search the project for them.

For verification, I want a check that the screen shows a circular avatar. I also want to confirm that the migration result reaches `MigrationResultContinuation` on the UI thread, since it touches views. On a failed migration, the timeout dialog should not dismiss on back or outside touch. Its positive button should retry after the delay, and its negative button should close the activity. Building the options in a unit test and asserting that disk caching is on, memory caching is off, EXIF is considered and the bitmap config is RGB_565 would pin the mapping down.